The Robolectric test classes are named and documented after numbered "jobs" ("Jobs 2 and 3", DownloadJobsTest, HomeJobsTest and so on). Those numbers mean nothing to a reader of the code. Rename each class and reword its doc comment after the screen or component it exercises, so the suite is easy to navigate.

The test for HomeActivity's Download page is called DownloadJobsTest, and its KDoc opens with "Jobs 2 and 3 from HomeActivity's Download page". The numbering points at a job list the test code never defines, so the name tells a reader little. The rest of the KDoc still holds: a typed or copied link becomes saved items, a DownloadManager download and a row whose buttons act on it, with MockWebServer acting as the HTTP proxy for OkHttp. I'll keep that text, drop only the job reference, and rename the class to DownloadFragmentTest, after the page it drives.

The other job-numbered tests get the same treatment: HomeJobsTest becomes HomeActivityTest, SettingJobsTest becomes SettingFragmentTest, BillingJobsTest becomes BillingComponentTest, PlayerJobsTest becomes PlayerActivityTest and BrowseJobsTest becomes BrowseFragmentTest. HelpDialogsTest keeps its name and only loses "Job 13". In Kotlin the file name ought to follow the class name, so each file probably needs renaming too. Any test-filter or CI configuration that names these classes still needs a look. No assertions change. The proof is simply that the renamed classes compile and run as before.